The main screen has two pieces of clutter. The marquee setup spells out the text utilities class by its full package path. The inactive-account check tests the status twice, case-insensitively, against the same word in different casing. Tidy both without changing how the screen behaves.

The account check in the dashboard handling calls equalsIgnoreCase on the status with "Inactive" and again with "inactive". A case-insensitive match already covers every casing, so the second call can never change the result. A single equalsIgnoreCase("inactive") behind the existing null guard means the same thing. A null status still falls through to the branch that shows balance, rules and notifications and marks the account "0", as the comment says. Any casing of "inactive" still hides those views and marks it "1". I'm keeping the method call rather than switching to a lowercase comparison, because that would add locale concerns for no gain.

For the marquee, writing TextUtils.TruncateAt.MARQUEE only compiles if android.text.TextUtils is imported in this file. I still need to check the import list and add it if it's missing. The single-line, repeat-limit and horizontal-scrolling calls stay as they are. Since neither edit should change behaviour, a test only needs to confirm that "INACTIVE", "inactive", "Active" and null each produce the same visibility and account flag as before.